When the car navigation screen is destroyed, the phone location updates the map uses to place its pointer keep running in the background. They should stop together with the screen, so that nothing leaks and battery and GPS are not wasted once the screen is gone.

GaoDeMap builds a GaoDeLocation as a local variable inside its setup code. Its onLocation override handles each location fix. Because nothing keeps a reference to it, onDestroy can only call mapView.onDestroy(), and the location client keeps delivering fixes after the screen is destroyed. The fix is to keep the GaoDeLocation in a field, gdLocation, and call gdLocation.stop() in onDestroy after the map view is torn down. That seems better than moving ownership of the location client out of GaoDeMap, which would mean bigger changes for callers. I still need to confirm that GaoDeLocation actually has a working stop(). If onDestroy can run before setup has assigned the field, a null guard is probably needed.

The screen's own location client probably needs the same treatment elsewhere. The test should drive the activity through pause, stop and destroy, then assert that ShadowAMapLocationClient.running() drops from above zero to exactly zero.